The rounded-corner image view that loads a picture from a url on a background thread is hard to read: nested anonymous Runnable classes, final-marked parameters and a separate null-body branch bury a small job. Please make it short and plain, as the neighbouring network and file classes are being tidied. Its behaviour must not change: only the last url asked for may be shown, and when fetching or decoding fails for any reason the view stays empty and nothing escapes the background thread.

Today setImageUrl ignores a url equal to the current one and returns early for an empty url. Otherwise it hands an anonymous Runnable to the two-thread LOADER. That runnable builds an OkHttp request through HttpManager.resolveUrl and returns when the response fails or has no body. Otherwise it decodes the body and posts a second anonymous Runnable that sets the bitmap only if it is non-null and url still equals imageUrl. Only IOException and IllegalArgumentException are caught, so any other runtime error on the loader thread escapes. The anonymous classes are the reason imageUrl and bitmap are marked final.

I am switching both runnables to lambdas. The parameter and the local are effectively final, so the final keyword can go. I am folding the checks into one expression: decode when the response is successful, else use null. I always post, and the existing bitmap null check together with the url check keeps the main-thread side a no-op when there is no picture. I am widening the catch to Exception rather than listing cases. A missing body, a decode failure that throws, or a bad url all end the same way: the view stays empty. That means the explicit body null test can go. IOException is then no longer named, so its import goes too. I am also joining the class comment into one sentence and rewording the catch comment to speak of the view rather than a cell.

Edge cases to keep: a fast second setImageUrl must win over a slow first load, an empty url shows nothing, and an unsuccessful status sets no image. A test should point the view at a failing response and at a non-image body, check that no bitmap is set and nothing is thrown, and check that a stale load finishing late does not replace the newer picture.